The power-set save handler, like several other device settings screens, wraps every binding field in a redundant cast such as `(EditText) activity.binding.editDeviceName`, even though the binding already types these fields. The clutter makes the validation logic hard to read and hides real type mistakes. The casts should go, with behaviour left exactly as it is.

In the save branch of `PowerSetSaveClickListener`, the code reads `editDeviceName` and `editPower` through `DeviceUtils.getTrimmedText`. An empty name gets the "cannot be empty" error and takes focus. Otherwise, if `parsePower` returns less than 1, the power field gets the "must be greater than 0" error and takes focus. Every one of these accesses casts to `EditText`. The binding fields are probably already declared as `EditText`, so the casts only add noise. I am dropping them rather than pulling the fields into local variables, because that keeps the edit mechanical and the control flow and error order identical. The name is still checked first, so at most one field shows an error.

The same cleanup applies to the sibling screens that share this pattern: `PowerSetResultHandler`, `ElectricityPriceSetClickListener` and `PriceConfigClickListener`. Each field's declared binding type still needs a check before its cast goes. `switchShowEnergy` keeps its `SwitchCompat` cast for now. No behaviour changes, so the test is compilation plus the existing validation paths: empty name, power below 1, and a valid save.